Several view holders import their generated data binding classes under local aliases such as PrepStrategyItemBinding instead of the real class names. Some aliases hide a different name entirely, or quietly fix a typo in the real one. A reader cannot tell which layout a holder uses, and searching for the binding class finds only the import line in these files. Holders should refer to their binding classes by their actual generated names.

In VideoItemViewHolder the import of ItemPrepStrategyExamScreenBinding is renamed to PrepStrategyItemBinding with an "as" clause. That alias is then used twice, for the constructor property type and for the type argument to DataBindingUtil.inflate in create. The alias only costs clarity. The real name lines up with R.layout.item_prep_strategy_exam_screen, which layoutRes already uses, while the alias breaks that link. Other holders do the same thing in worse ways, for example LayoutSuperPitchBinding imported as LayoutNorveRaBinding, and ItemEnrollTargertsBinding aliased to a corrected spelling. So the clean fix is to drop every alias and use the real names, keeping any odd spellings as they are rather than renaming layouts.

The change is purely about names: the binding type and inflate call behave the same. Every use inside each file has to be updated, including explicit local type annotations like the ones in ExamPassTitleViewHolder and TargetViewHolder. Otherwise the aliased name no longer resolves. No new test is needed. A successful compile is the real check, plus a quick look that no aliased binding imports remain in the remaining files.